Linking through ReferencedProxy and the other generated association classes fails with a NullPointerException in the closure check whenever one of the ends is null. A null end should get past that check without crashing, so null ends no longer break association handling.

Right now the closure check in ReferencedProxy calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without checking either for null. Earlier checks in these methods probably handle type mismatches, but a null end reaches the closure comparison and fails there with a NullPointerException instead of being handled on purpose. The same pattern sits in many association classes: AttributeAspect, OperationAspects, FilterStructure, Texts, References, Dependencies, WebServices and others. So the fix has to go in each of them, and I need to look through the remaining files for any that still dereference the ends unguarded.

The smallest change is to run the closure comparison only when both ends are non-null. Then a null end simply skips the ClosureViolationException logic. The IMMRInstance and throwsConstraintViolations rules stay as they are for non-null ends. Whatever code later handles a null end still needs a look.

A test should show three things. A null first or second end no longer throws a NullPointerException from this check. Two non-null ends from different outermost packages still throw ClosureViolationException unless both are IMMRInstance and one tolerates it. Ends in the same package link normally.